The sectioned-list base class that our adapters and view holders extend is called ListAdapter2. The name says nothing about what it does and reads like a leftover copy. Rename it throughout so that it describes its role as an adapter that groups rows into sections with headers. Behaviour must stay exactly the same.

OrdersListAdapter extends ListAdapter2, and its SectionHeaderViewHolder extends ListAdapter2.HeaderViewHolder. The same base and its nested HeaderViewHolder and ItemViewHolder are used widely: settings, print selection, settlement, reports, time sheets, order items and several standalone holders. The "2" suffix gives no hint that the class handles sections, headers and items, so I'm giving it the descriptive name SectioningAdapter. I'm not adding a thin alias subclass. Keeping two names would leave the confusion in place, and nested holder types can't be aliased cleanly in Java anyway.

This file only needs the superclass and the qualified header holder type changed. The parallel lists sectionDates and sectionItems, and every override, stay as they are. Every other user has to move in the same step: extends clauses, qualified nested types in override signatures such as onCreateItemViewHolder and onBindItemViewHolder, and explicit imports like the one in SettlementActivity. Files in the same package probably have no import to change, but I still need to check each one. There is nothing new to test. A successful compile, plus the existing list screens rendering headers and rows as before, is what should pin it down.